The return-flight search results filter does not behave as users expect. Picking criteria from several categories, such as a departure time slot and an airline, shows every flight that matches any single choice, not the flights that satisfy all the categories. Once a category has been filtered, later results that select everything still treat it as filtered. An empty incoming result list leaves stale tickets from an earlier search on screen. Selecting a ticket whose inbound details are missing can also crash. Filtering should keep only tickets that match at least one choice in every filtered category, and it should reflect only the latest filter screen result.

At the moment onActivityResult collects one predicate per selected value across departure slots, arrival slots, airlines and ticket classes, and probably duration too. It then runs Collections2.filter over listInbound with Predicates.or over the whole list. A ticket survives if it matches any single criterion from any category. The code's own comment admits this: choosing a night departure slot and one airline keeps night flights of every airline plus every flight of that airline. Users expect the choices to narrow the list, so this is the main bug.

The natural model is OR within a category and AND across categories. I want to keep the existing loops that append anonymous predicates, since each one captures its own selectedSlot. So before each category's loop I record predicates.size(). After the loop I collapse everything added since that index into one Predicates.or. A small static helper can copy the subList, clear that range, and append the or-predicate. The final filter then uses Predicates.and(predicates). This is less churn than building a separate list per category, and duration, which adds a single predicate, needs no grouping at all. One edge case is a category flag that is true with an empty selection list. Predicates.or of nothing is always false, so it would reject everything. I should check how the flags are derived from the select-all booleans and list sizes to make sure an empty selection does not set the flag.

The isFilterX fields are only ever set to true, and the comment says so. Once I switch to AND, a sticky flag from an earlier result would wrongly keep constraining results after the user picks select-all. I'll reset all five flags to false right after reading the extras, before they are recomputed. The predicates list is probably built fresh each time. I should check that, because if it persisted, the grouping start indices would still work, but old predicates would leak into the AND.

In the view setup, listInbound is only reassigned when listInboundBefore is non-empty. Because listInbound is static, an empty new search shows the previous search's tickets. Moving the new ArrayList allocation ahead of the try block makes every new view start empty. The airline-code filtering inside the loop stays as it is.

The item click handler calls mInboundObject.setPriceNotFee before checking mInboundObject for null, which throws if getInboundObject returns null. I'll move that call inside the existing null check. Nothing else needs to change there.

Tests should cover several cases. A departure slot plus an airline should return only tickets that satisfy both. Two airlines with no other filter should return the union. A second filter result with everything selected should return the full list. An empty inbound list after a non-empty one should show nothing. Clicking an item with a null inbound object should not crash.